When the package chooser on the product type detail screen is closed and opened again, for example after a QR scan refills it, it still marks the package picked earlier. Confirming then goes straight to that stale package's detail. Every showing should start with nothing chosen, so the user must pick again and cannot confirm a package they never saw.

ShopTagRecyclerDiglog keeps the caller's list by reference, and in onStart it clears selectedPosition only when it is at or past the end of tagBeans. A choice made before the dialog was dismissed therefore survives whenever the list is refilled to the same size or larger, which is what a scan does. The row then shows as chosen, and confirming acts on it. A bounds check cannot tell whether the rows at that index are the same rows as before. Trying to match the old selection against the new content would be fragile. Resetting unconditionally to -1 on every start is simpler and matches what the user sees: a fresh chooser. I'll also update the class comment to say that each show() starts empty.

In ProductTypeDetailTest, buyNowChoosesAPackageAndOpensItsDetail should cover this path. Pick a row, dismiss, grant the camera permission and scan "params:102". Then check that the dialog shows, and that confirming with no new pick starts no activity. Finally pick row 1 again, confirm, and check that the started intent's arrjson has PACKAGE_ID "P04". The test method needs "throws Exception" because it parses JSONObject.